The numbered local names in the client classes, such as those in UserStatusClient's list-unpacking block, are now three behind the shared numbering used across the other clients. Bring them back in step so every client follows one sequence and later refreshes stay clean.

In UserStatusClient the response unpacking checks the type tag, reads a count into n1235, and rejects it above 10485760 or below zero with PACK_LENGTH_ERROR. It then fills l1234 with USInfo objects named s1236 and adds them all to out0. The suffixes come from one running counter shared by all the clients. Something earlier in that sequence probably now takes three more numbers, so every later name is off by three. SalaryNoteClient, TagGroupSrvClient, TemplateCentreClient, PhoneContactsClient and YunpanSearchClient shift the same way.

The fix is a pure rename: n1238, l1237, s1239 and the n1238i loop index, with every use changed together. I am not editing names by hand in just one file, because that would break the shared sequence again. Nothing changes in behaviour: the length bound, the error codes and the unpack order all stay the same. A round-trip test that packs and unpacks a USInfo list should still pass, and a count above the bound should still raise PACK_LENGTH_ERROR.